There is no test proving that a European user who has not yet answered the privacy question gets asked before any ad plays. The ad SDK is supposed to put up the privacy notice first and hold the ad until the user answers. That applies to both interstitials and rewarded videos. If this regresses, we would show ads to EU users without consent, and nothing would catch it. I want an integration-style test in AdShowTest that covers both ad types. It should confirm the notice comes first, the ad waits, and after acceptance the ad displays, closes and the acceptance is recorded.

AdShowTest already drives the SDK end to end under Robolectric. It starts the SDK and loads interstitials and rewarded videos through PolyProxy. Then it waits on the analytics events counted by `sent(...)`, keyed by AbTestKeys constants such as INTERSTITIAL_LOADED and REWARD_LOADED. None of the existing scenarios sets the GDPR-required flag, so the consent path before showing an ad is never exercised. The scenario I want is labelled A3: a European user who has not answered.

The test sets AdsConstantKeys.GDPR_REQUIRED to true in PreferenceStore before `start()`, so the SDK treats the user as needing consent from the outset. It loads both ad types and waits until both loaded events have arrived, so a missing fill cannot confuse the later assertions. Then it calls `PolyProxy.showInterstitial("race_end")`. The notice should appear as a started activity, which I can see through `shadowOf(app).peekNextStartedActivity()`. I check that the intent targets UPAccessPrivacyInfoNotifyActivity. Then I idle the looper and assert that the displayed event has still been sent zero times. That is the heart of the requirement: the ad is held while the notice is up. After that I build the notice activity from that exact intent with Robolectric, take the latest AlertDialog from ShadowAlertDialog, and click its positive button. I expect the notice to use an AlertDialog with accept on the positive button, but I need to confirm that in the activity before relying on it. I put this sequence in a helper, `acceptNoticeBefore`, which takes the displayed key as a parameter, because the rewarded-video case repeats it exactly.

Once accepted, the interstitial should go on to display and close. I wait for INTERSTITIAL_CLOSED and then assert `AccessPrivacyInfoManager.isPrivacyInfoAccepted(app)`, which ties the click to stored state rather than just to the ad proceeding.

For the rewarded video I have to reset two things. First, started activities are cleared so the peek does not pick up a stale intent. Second, KEY_ACCESS_PRIVACY_INFO_STATUS is written back to 0 in preferences, so the user again counts as not having answered. I assume 0 means unanswered, which I should confirm against how AccessPrivacyInfoManager reads the key. Reusing the same loaded session keeps the test fast and checks that the gate is applied on every show, not just once per process. The test then shows "reward", runs the same accept helper against REWARD_DISPLAYED, and waits for REWARD_CLOSED.

The edge cases are timing and leftover state. Asserting zero displayed events only after `idle()` means a pending posted show would already have run and been counted, so the assertion cannot pass just because the show had not run yet. Clearing started activities stops a stale intent from satisfying the wait. No production code changes for this. The only new imports are AlertDialog, AdsConstantKeys, AccessPrivacyInfoManager, UPAccessPrivacyInfoNotifyActivity and ShadowAlertDialog.